The Job 3 enrollment tests include a check that the e-mail validation screen receives the confirmed server and group. That check never runs enrollment. It builds the screen, writes the server URL and "Sales-EU" into the chain's data model itself, and calls only the chain's final handler. So it proves nothing about what enrollment confirms, and it ties the suite to the screen's internals. The suite should cover only the job's real behaviour: the typed URL resolving to the console's https host, the confirmed group id stored with its server, and offline failure.

The test class checks standalone enrollment end to end against a console. Most tests drive the real flow: the typed server URL resolves, the console confirms the group id, and the stored config ends up with `console.url()` and "Sales-EU". The exception is `emailScreenGetsTheConfirmedServerAndGroup`. It builds `SDKEmailValidationActivity` with Robolectric, takes its `emailPresenter` as an `EnrollmentChain`, calls `setServerConfig` on `chain.dataModel` directly, and invokes `chain.finalHandler.handle`. Its own comment says why: discovery asks a host the program fixes, and the EMM status step (AppStatusMessage) loads a class by a name that is unclear, so the earlier steps cannot run here.

That means the server and group it reads back from the result intent are values the test put in itself. It checks how the final handler copies the model into the "server_url" and "group_id" extras, not what enrollment confirmed. It also reaches into public fields of the activity and chain. I could try to make the earlier steps runnable, but the host and the class loading are fixed in the program, so that would mean changing production code only to serve this test. Keeping the test with a weaker claim would still mislead anyone who reads it as coverage for the job. So I drop it, and drop the hand-off to the screen from the header comment, which now says that enrollment stores the group id with its server.

Once it is gone, `Intent`, `SDKEmailValidationActivity` and `Robolectric` have no other uses in the file and their imports go too. `shadowOf` and `RobolectricTestRunner` stay. The remaining tests still pin the stored `getServerUrl()` and `getGroupId()` and the offline failure. Nothing else needs to change.